When I pick a network on the Change SSID screen, leave the app (for example to the system Wi-Fi settings) and come back, the rescan can list networks in a different order. The button then shows the wrong network, or the app may crash. The screen should keep my chosen network, or clear the choice if that network is gone.

In onResume, ChangeSsidFragment calls scanSsids() and replaces ssidList. It keeps selectedSsidIndex as it was and sets the button text to ssidList[selectedSsidIndex]. That index points into the old scan, so a reordered result shows another SSID. If the new list is shorter, the lookup goes out of bounds. The selection probably gets sent with that same stale index later, so the wrong network could be posted. The fix is to remember the selection by name, not position. Before rescanning, I read the chosen SSID from the old list. After rescanning, I find its new index with indexOf. If the network has vanished, I reset the index to -1 and show the new_ssid placeholder text.

ActivityLogin's Wi-Fi tab has the same bug when it rescans, so it gets the same name-based lookup. The test should scan two networks and pick the second. It then reorders the scan, pauses and resumes, and asserts that the button still reads ShopNet and that ShopNet is what gets posted.